The revenue and reviews tests only check that a filter narrows results down to a match. Nothing checks what the screens show when a filter matches nothing. Extend the revenue test to filter trips by a date range with no trips, and the reviews test to filter by a rating with no reviews. Each should confirm that the screen falls back to its empty presentation rather than showing stale or blank lists.

Today the revenue test opens the filter dialog through the `R.id.id_filter` menu item. It sets from and to dates and asserts that one trip, "990", remains. The reviews test opens a filter sheet through `R.id.menuFilter`, selects rating index 2, and asserts one reviewer remains. Both stop there, so the no-results path is never exercised. I want each test to re-open its filter after the first pass and choose something that cannot match. For revenue that is January 2020. For reviews it is rating index 3, which probably has no backend reviews. I then wait for the empty state. For revenue that means `flEmptyState` becomes visible. For reviews it means `recyclerView` goes GONE.

There are a few traps. The revenue dialog is a plain Dialog, so I can take `ShadowDialog.getLatestDialog()` again. I name it separately so it isn't confused with the first dialog. The reviews filter is a DialogFragment on the parent fragment manager. I have to wait until a fresh instance is added and has a view, then take the last matching one, because the earlier sheet may still be listed. I use `waitFor` rather than a direct assert, since the reload after applying is asynchronous. The assertions pin the visibility outcome, not the list contents.